Some calls in the code pass bare magic numbers where Android already has named constants. The banner ad's bottom-pinning rule uses a literal -1, and it needs a comment to explain that it means "true". The code should say what it means directly, so readers need no such comment. Layout behaviour should stay exactly the same.

In the two places that build the ad banner's RelativeLayout.LayoutParams, the code calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The -1 only works because it equals RelativeLayout.TRUE. A comment in the first spot admits this, and the second spot has no comment, so a reader there has to already know it. The value is correct, but the intent is hidden. I will pass RelativeLayout.TRUE instead. That constant has the value -1, so the behaviour does not change, and I can shorten the comment to say only that the banner is pinned to the bottom edge. I could drop the second argument and use the one-argument addRule, but that would mean checking what it does, and naming the constant is the smallest clear fix.

The same cleanup applies elsewhere. getSharedPreferences(..., 0) calls across the activities become MODE_PRIVATE, or Context.MODE_PRIVATE outside an Activity, and that constant is also equal to 0. Nothing functional needs testing. The layout should still place the banner at the bottom, and the bottom margin of one action bar height should still lift it above the bar.